The gratitude journal screen needs a proper ad placeholder. While the user is not ad-free, that area should stay visible. Once the user buys the Pro version and becomes ad-free, the journal should stop showing it. Paying users should not be shown ad space, and free users should get consistent ad placement across screens.

The ads tests already cover consent and the Pro purchase flow, where buying sets `AppPref.getIsAdfree` to true. The journal is a different case. It is opened from the first screen by tapping "Gratitude journal", and `JournalFragment` is built as an activity from that intent. I need its `llAdBack` container to follow the ad-free flag. That flag is probably checked when the screen is created, so the container gets VISIBLE or GONE there. The layout and the journal code likely need to change so the placeholder exists and reads `AppPref`. I'll confirm whether the journal layout already has `llAdBack` or needs it added.

The test should pin down both states from the same launch intent. First, with the default non-ad-free pref, I build the journal and idle the main looper so any posted ad setup runs, then check that the placeholder is VISIBLE. Then I set `AppPref.setIsAdfree(app, true)`, build a fresh journal from the same intent, and expect GONE. Building a new instance tests the behaviour at creation time, not a live toggle. That matches how the purchase flow works, since the user comes back to a newly created screen.